Replying to, replying all to, or forwarding a note should open the composer with the original quoted under a header. That header names the sender, the send date, the receivers (the first three, then "and others"), the title, and a content label. Today the note-restore helper loads most of those labels and then drops them, so the header cannot be built. The restore path also does not line up with the types it uses: the HTML formatter, the restore content data fields, the pairing mapper, and the error, profile and invite types. Restoring a note for reply, reply-all or forward needs to work again, with the quoted header.

Right now `NoteContentRestoreHelper` takes a `NoteHtmlHelper` and keeps it private. In `init` it calls `resources.getString` for `note_send_user`, `note_send_date`, `note_receive_user` and `and_others` but stores none of the results. Only `titleText`, `contentText` and `dateFormatter` are kept, and those are private. The pipeline that builds the prefix and the markup check runs through separate callables, `CheckMarkupCallable` and a prefix callable that takes the helper as its owner. Those callables cannot reach the formatter or the label strings they need. That is the root cause: the data for the header is thrown away or hidden inside the helper.

I could pass every string into each callable's constructor. Since the callables already take the helper as `owner`, I'd rather keep the four strings as fields and expose them, the existing title and content labels, the date formatter and the formatter itself as `internal`. That keeps the callables small and matches how `CheckMarkupCallable` reaches `owner.htmlHelper.countTags`. The formatter type becomes `HtmlSpanFormatter`, since that is what provides `formatContent` and `countTags`. In the same pass I'm fixing the content data construction to use the field names `NoteRestoreContentData` really has: `isEditable`, `isMarkUp`, `spanned`, `plainContent`, `taggedUsers`, `taggedUserNames`, `taggedFeeds` and `spanMap`. I'm also dropping `MarkupMapper` in favour of `PairingMapper` with explicit type arguments, because both steps just pair the markup data with a string.

There are edge cases to handle. For receivers, only the first three names are joined with ", ", and the "and others" text is appended only when there are more than three. Exactly three gets no suffix. Null user names become empty strings. In markup mode, where the new line is "<br>", the sender, receivers and title are HTML-escaped, but the labels and the formatted date are not. Content with no tags at all is treated as plain, editable text. Content with tags is editable only when `countTags` reports no disallowed tags.

Other places need to change too. The restore view model switches to `RxUtil.applySingleIOToMainThreadSchedulers`, `MyProfileRepository` and `myInfo.index`, copies into `receivedUsers`, and builds a `NotePostInviteData`. `NoteBaseError` gains `ErrorGetNoteDetail`, which carries its throwable. The invite view model calls `getUserInfo.execute`, and `GetDepartmentUsers` walks sub-departments depth-first. Tests should pin down the exact header text in plain and markup modes, the three-versus-four receiver boundary, escaping of a title that contains angle brackets, and the two outcomes of the markup check.